The image picker opened from the service home screen, and from the other screens that let users choose photos, does not give it an image loader. Thumbnails may not show, or the picker may fail. Every gallery launch should display images properly and behave the same way.

Right now showMediaSelector in ServiceHomeActivity builds the PictureSelector chain like this: openGallery with PictureMimeType.ofImage(), single selection, camera enabled, result code 188. It never supplies an image engine. This PictureSelector version probably expects the app to provide the loader that renders gallery thumbnails, so without one the grid may stay blank or fail. The same chain is copied across several activities: the recruitment screens, the issue screens for articles, goods, activities and group activities, and the new edit-profile screen.

I'll add a shared Glide-backed engine in utils, GlideEngine.createGlideEngine(), and call imageEngine right after openGallery everywhere the picker is built. I'm choosing per-call setup over a global default because each activity already configures its own chain, and this keeps the call sites consistent. The rest of each chain stays as it is: selection mode, crop, compress and request codes are unchanged. I should check with a search that no other PictureSelector call site is missed. A test should confirm that the gallery shows thumbnails on this screen and that a selected image still comes back through request code 188.